When the saved server list fails to load after the "APP_SERVERS" record store has already been opened, for example because record 1 cannot be read, the store stays open. A failed load should release the store so that later opens or deletes of it behave normally.

Right now `store` is a local inside the try block. `openRecordStore("APP_SERVERS", false)` is followed by `getRecord(1)` and then `closeRecordStore()`. If `getRecord` throws a `RecordStoreException`, the catch simply returns and the store is never closed. MIDP counts opens per store, so the leaked open probably keeps the store from being deleted and keeps its resources held. If the open itself fails, there is nothing to close.

I'll declare `store` before the try, starting at null, and in the catch close it only when it is non-null. Any exception from that close gets swallowed, since the method is already giving up and leaving servers unset. I'm not using a finally block, because the success path already closes the store and a finally would close it twice. If the close inside the try is what throws, the catch tries once more and that exception is swallowed. A test should open a store with no record 1, run the load, and then check that the store can be deleted or that its open count is balanced.